The promotion test steps keep their own copies of screen helpers: finding the topmost shown view, tapping a text, collecting an activity's texts, following a started activity, and ending the opened screens. The shared start driver already does the same work. Sign-in also builds its own start sequence instead of using the shared signed-in start, and it leaves the upload service unbound. Several promotion tests repeat the same steps to open the execution tab and an agreement. The steps should reuse the shared driver, and tests should open the execution tab and an agreement in one call each.

Today `PromoSteps.signIn` does the whole start itself. It starts and resets the test server, clears the records, launches, signs in, waits for the download and returns the main activity. The shared driver probably has a single signed-in start that other steps classes use, and keeping a private copy here risks the two drifting apart. I plan to keep `clearRecords()` first, then bind `UploadService` through the driver's bound-service runner, then call `driver.startSignedIn(user, password)`. I still need to check that `startSignedIn` covers the server start and reset that this method does now. My guess is that binding the upload service lets records queued during a promotion flow actually be handled, but I will confirm that against how `PendingRecords` is drained.

The window helpers are the larger duplication. `windowRoots` reads `WindowManagerGlobal`, a hidden framework class, to list the visible roots bottom first. `findText` and `collect` walk the view trees. `shown`, `tapText` and `textsOf` are built on top of them. `StartDriver` already provides `visibleTexts()`, so it probably walks windows the same way. I will route these helpers through `StartDriver.windows()`, `shownById`, `findShown` and `texts` instead of keeping a second walker. That also drops the hidden-API import from this class. Writing a common base class for the steps was the other option, but the driver is already the shared dependency, so putting the logic there is simpler.

The edge cases are about order. `shown` searches roots from the last one back, so a dialog wins over the activity underneath it. `shownById` has to keep that topmost-first order and return null when nothing matches, so the current assertion message, which names the id and the visible texts, still appears here. `tapText` loops over the windows and keeps the last match, which is again the topmost. I will keep that loop but make `found` a plain `View`, since `findShown` may not return a `TextView`. The later part of `tapText`, which climbs to a clickable parent, needs a look to confirm it does not depend on the `TextView` type. The old `findText` compared trimmed text and skipped views that were not shown. `findShown` should do the same, or taps may land on hidden rows.

`follow` checks that the activity started something and that it started the expected class, and it has a clear message for each failure. Moving that into `StartDriver.nextStarted(from, expected)` is fine only if both messages survive. `stop` destroys the opened controllers in reverse order and skips any that are already destroyed. `StartDriver.end(opened)` must keep both behaviours, because a test that finishes an activity itself would otherwise get a second destroy.

The tests repeat one sequence: open the "促销活动" drawer page, tap "促销执行", and choose an activity in `sp_promotion_exe`. Three of them then tap a customer row in `lv_promotion_exe`, follow to `AgreenmentExeActivity`, and wait until a known number is on screen. I will add two instance methods to the steps. `openExecutionTab(activity)` covers the navigation. `openAgreement(customer, shows)` taps the row, follows, waits and returns the activity. Both look up views from `driver.main()`, so callers no longer need to hold the main activity. `PromotionExecuteJobTest` still keeps the returned main activity for its own list assertions.

The callers in `PromotionExecuteJobTest`, `AgreementExecuteJobTest` and `ReleaseAgreementJobTest` will switch to these methods and drop the imports they no longer use. The existing job tests are the check. Their assertions stay as they are, so if they pass, the refactor has preserved behaviour. I would also want a failure case showing that a wrong started activity or a missing view still produces the readable assertion messages.